The wallet pages reach their host through a callback whose methods have vague names such as proceed, bindWeixin, openDetail and onRequestFailed. These do not say which page comes next or what data is handed over. The calls should name the destination or the data directly, so the navigation between wallet pages is easy to follow.

Right now the WeChat binding fragment calls callback.proceed() in two places. One is when the bind response has result code 0. The other is on resume, when pendingResume is set, meaning a result arrived while the fragment was in the background. In both cases the actual meaning is "go to the withdraw page". The main wallet fragment uses the same vague names, plus bindWeixin, openDetail, onWalletLoaded and onRequestFailed. So I am moving the host contract to a FragmentCallback interface whose methods say what happens: showWithdraw, showBindWeixin, showIncome, setWalletInfo and goBack. It also adds getters and setters for the wallet info and the balance that the pages pass to each other.

In this fragment I only swap both proceed() calls for showWithdraw(). The pendingResume flag is still cleared afterwards, so a later resume does not navigate a second time. The host activity and any other wallet pages that implement or call the old callback probably need the same renaming, and that still needs a check. A test should confirm that a successful bind and a deferred resume each open withdraw exactly once.